In the delivery-center change controller, several local variable names say something other than what they hold. `beforeCompanyDynamic` holds a `bip_ordercheck` bill, not a company; the former company's org is only read from it. The two `bd_customer` lookups are called `asstactDynamic` and `asstactDynamic2`, which gives no hint that one is the payable's counterparty and the other the receivable's. The names should match what each object is, as the other controllers that read `bip_ordercheck` are being renamed the same way. Behaviour, filters and error messages must not change.

Right now the method loads a `bip_ordercheck` record filtered on `billno` equal to the core order number and `bip_customer.id` equal to the customer's primary key. It keeps that record in `beforeCompanyDynamic` and returns a fail result with code "-1" if nothing is found. After that, every use of the variable reaches into it with `getDynamicObject("org")`. It filters the `cas_recbill` receipts by `org.id`, sets `org` and `payorg` on the payable view, looks up the receivable's `bd_customer` by `internal_company.id`, and supplies the org name in the receivable's failure message. So the variable is an order check bill that carries the former company's org. Its name says it is the company itself, which is easy to misread when the code calls `.getDynamicObject("org")` on it.

The two counterparty lookups have the opposite problem: each name is accurate but too vague. `asstactDynamic` is the `bd_customer` whose `internal_company.name` matches the sale org name, and it becomes the payable's `asstact`. `asstactDynamic2` is the `bd_customer` whose internal company is the former org, and it becomes the receivable's `asstact`. The trailing "2" is all that tells them apart, and in a long method that builds both documents it is easy to pass the wrong one.

I'll rename the order check variable to `orderCheckDynamic`, the same name the invoice and estimated-receivable controllers are getting for their `bip_ordercheck` loads, so one reader sees one convention across the controllers. The two customer lookups become `payableAsstactDynamic` and `receivableAsstactDynamic`, named after the document each one feeds. The repeated `orderCheckDynamic.getDynamicObject("org")` calls also suggest pulling the org into its own local. I'm holding off on that because it changes the shape of the code, not just its names, and I want this to be a pure rename that is trivially reviewable. Hoisting the org can be a separate step if it's wanted.

I have to keep everything else exactly as it is. The null checks stay in the same places and test the renamed variables. On the receivable path, the early return still closes `receivableView` and still calls `deletePayable(payablePk)` before failing. The fail codes and Chinese messages stay identical, including the one that appends the org's `name`. The QFilter expressions keep their fields, operators and values, and only the variable they read from changes. Because the names are all method locals, nothing outside this method can depend on them. I still need to search the method body for any leftover reference to the old names that the compiler would catch anyway.

The related controllers change alongside. `InvoiceController` and `EstimatedReceivableController` rename their `bip_ordercheck` results to `orderCheckDynamic`. `BusinessUnitsController` renames its `bos_org` result to `orgDynamic`. The invoice controller also drops three unused locals and renames `bip_typeofsd` to `invoiceTypeNumber`. None of that affects this file, but it confirms the naming I'm choosing.

For testing, compiling is the main check. Beyond that, the existing outcomes should hold. A missing order check still returns "-1" with the customer-name message. A missing payable counterparty still closes the payable view and fails with the sale org name. A missing receivable counterparty still deletes the payable and reports the former org's name. A successful run still sets `org`, `payorg` and `asstact` from the same sources as before.